The page-order lists `TUTTE` and `TRE` in `OrdiniPagina` are declared as raw `List`. Kotlin and Java callers therefore receive untyped elements and have to cast each one. They should be exposed as lists of `OrdiniPagina.Ordine`, so callers get the element type directly and the compiler checks it.

Right now `TUTTE` and `TRE` are built with `ArraysKt.asList` over arrays of `OrdiniPagina.Ordine`, but they are declared with the raw `List` type. The contents really are `Ordine` values, so nothing guards the element type except convention. Every caller that iterates them or passes them where a list of orders is expected probably needs an unchecked cast or gets `Any?` on the Kotlin side. The same cleanup is happening elsewhere: `Correlati.Risposta.voci` moves from `ArrayList<Any?>` to a typed `List`, and the row filters move to `List<String>`. Tightening these two constants fits with that.

The fix is only to add the type argument `List<OrdiniPagina.Ordine>`. The initializers stay as they are, because the arrays are already typed. I am not switching to an immutable copy or an enum-set API, since the current lists already keep insertion order, and that order is the display order. Callers that cast elements probably still need a look, to drop casts that are now redundant. A test should check that `TUTTE` lists the five orders and `TRE` lists the three, in the declared order, with elements typed as `Ordine`.